The error handlers switch on API status codes written as bare numbers such as -999, 1003 and 2004. A reader cannot tell what each code means without looking at the backend documentation, and the same codes are repeated in several handlers, so they can drift apart. Each status should be referred to by a meaningful name, and what each handler does for a given status should not change.

CriticalErrorHandler.handle looks at ApiException.status and maps six codes. -999 becomes ForceUpdate. 1003, 1006, 1008, 2004 and 2006 become ForceLogout, each with its own string resource. Anything else returns null. UnauthenticatedErrorHandler and HomeErrorHandler switch on overlapping sets of the same literals, for example 2004, 2006 and the 6002–6010 block. Nothing ties those copies together, and the meaning of each number lives only in the reader's memory. I'll add a shared object in the utils package holding named Int constants. The names come from what the handlers already do: API_NOT_SUPPORTED for -999, USER_TOKEN_INVALID for 1003, REFRESH_TOKEN_EXPIRED for 1006, REFRESH_TOKEN_VERIFICATION_FAILED for 1008, MEMBER_DELETED for 2004 and USER_BANNED for 2006. All three handlers will use these names.

The constants must be const val Ints, not an enum. That way `when` can still match them directly against e.status, and e.status stays an Int. The values have to equal the old literals exactly, including the negative -999, or the behaviour quietly changes. HomeErrorHandler keeps status 0 as a literal, since it stands for a failed connection, not a server code. A test should run each former literal through handle() and check that the same AppError and string resource come back. It should also check that an unmapped status still gives null.